In the material detail dialog, pressing OK with non-numeric text in a field that expects a number fails with an uncaught error outside the error handling, and the user gets no useful feedback. The dialog should instead show a clear "please enter a number" message.

In okPressed, fillDataFromControl runs before the try block. It gathers the entered material data into the entity, probably parsing numeric fields along the way. A NumberFormatException from bad input therefore escapes the method entirely. None of the existing handlers see it, neither the RemoteBusinessException info dialog nor the generic Exception printStackTrace. Even if the call were inside the try, the catch-all Exception handler would only print a stack trace, so the user would still get no message.

I move the fillDataFromControl call to the start of the try. Then I add a NumberFormatException catch before the generic Exception catch, because Java needs the more specific type first, and have it call WorkbenchDialogAssistant.openInfomation with "请输入数字！". Because result stays false on that path, the caller probably keeps the dialog open so the user can fix the value. A test should enter letters in a numeric field and check that the message appears and okPressed returns false.